When a user leaves the photos step of offer placement, the warning should offer two choices: save the photos into the draft and then leave, or leave at once. The factory that builds this dialog's model needs updating to match. It still expects the old photo path type and does not match the current lifecycle factory signature.

Today UpdateOfferPhotosViewModelFactory takes a List<ImagePath> and a ScreenRouter misleadingly named repository. It ignores modelClass and always builds PhotoGalleryViewModel from those two plus the injected ItemsInteractor. Its create is declared with T : ViewModel?. That bound probably no longer matches ViewModelProvider.Factory in the lifecycle version we use, which is also why EmailConfirmationViewModelFactory2 needs the same fix. Meanwhile the dialog, the screen that builds it and ItemsInteractor.loadItems all move to List<Image>, so the factory has to take Image too.

I'll change the photos parameter to List<Image> and rename the router to screenRouter. The dialog passes it by that name, from requireNavigator(). I'll tighten create to T : ViewModel and keep the unchecked cast, since the model class is fixed. updateOfferPhotosUseCase is a lateinit @Inject field. Something still needs to call the component's inject for this factory before create runs, or it will throw. A test should pin down that the built model carries the given images and router. It should also check that "save" replaces the draft photos and that completion calls goBack.